When an order line is built from a menu item, its temporary item id is random, so two unsaved lines can get the same id and be treated as one line. A line can also get 0 and look saved. Each unsaved line needs its own id.

The constructor that takes a CMenuItems gives the line a temporary itemid of (int)(Math.random()*1000) * -1. That value lies between -999 and 0. Two lines added before the server assigns real ids can draw the same number, and then addItem probably merges or replaces one with the other. A draw of 0 gives an id that no longer looks temporary, so the line could pass as saved. A wider random range would make collisions rarer but would not remove them, and it would not exclude 0.

I will keep a static counter on the class, lastTempId, starting at -1, and pre-decrement it for each new line. The first id is then -2, and each later one is lower, so ids never repeat and never reach 0 or -1. That matters because the itemid field defaults to -1, and that default probably marks lines built by an editor. A test should create several lines from menu items and check that every itemid is negative, below -1, and distinct. The counter is not synchronized, which is probably fine if lines are only built on the UI thread.